The Robolectric screen tests for the media area, the video screens and nearby churches each carry their own copy of the same setup. Each copy starts the local backend, launches MainActivity, waits for a route, polls until a condition holds, saves screenshots, and deletes the Room database afterwards. The copies have already drifted apart: the video test moves the Compose clock by hand and saves a shot when a wait fails, and the image test does neither. The scaffolding should live in one place that every screen test shares, so that fixes reach all of them and new screen tests stay short.

Today ImageQuotesTest is a self-contained Robolectric class with its own setup. It has its own createEmptyComposeRule, application context and ActivityScenario field. Its @Before starts Backend, and its @After closes the scenario, stops Backend, then reaches into bibleDatabase's INSTANCE by reflection, closes it, nulls it and deletes the file. It also has private helpers. route() reads the nav controller's current destination. until() polls for up to 30 s, idling Compose and moving the main looper's clock on by 50 ms each step. shot() draws the decor view into a PNG under target/media. open() launches MainActivity, waits past the splash route and navigates. shown() checks for a text with exact matching. VideoScreensTest and the nearby-church test hold near copies of all of this, differing only in small ways.

The cost is divergence. The video copy turns Compose's autoAdvance off and advances mainClock itself, because a spinner's endless animation would keep Compose from idling, and it saves a "failed" shot before timing out. The image copy calls waitForIdle instead and saves nothing on failure. Any fix, such as clearing process-wide state a previous test left behind, would have to be repeated in every copy.

I am pulling the shared steps into an abstract ScreenTestBase in the view package. It carries @RunWith(RobolectricTestRunner), the compose rule, a protected app and scenario, and the start/stop pair. It also carries route, until, shot, open and shown. The real per-suite differences become constructor parameters, and each suite passes them in its superclass call. shots names the folder under target/. substring decides whether shown matches part of a text. looperMoves decides whether each step of until also idles the main looper for 50 ms. An abstract base fits better than a JUnit rule here, because the helpers need the compose rule and the scenario directly, and a subclass can add its own @Before and @After next to the base's ones. ImageQuotesTest passes "media", substring = false and looperMoves = true, which keeps its folder, its exact matching and the looper step its until already had. Whether the base's until also idles Compose or advances the main clock on each step in the way ImageQuotesTest needs is something I still have to confirm.

Edge cases. The subclass methods must not be named start or stop, because the base's methods are final in Kotlin and a same-named method in a subclass would not compile. So the image test's own @Before becomes device(), which grants permissions and sets up the external dir and media player. Its @After becomes forgetFiles(), which keeps only the FileProvider sCache clearing. The video test's becomes fresh(). JUnit runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. So the FileProvider cache still clears before the base closes the scenario and deletes the database, and the shadow permission grants come after Backend.start. The base also resets isBlockedpopup and utils.navControllerrs at start, since they are process-wide. Before closing the database, it waits up to 30 s for DefaultDispatcher threads running app code, because the reader loads verses on Dispatchers.IO.

Many imports drop out of ImageQuotesTest: Application, SQLiteDatabase, Bitmap, Canvas, Looper, ActivityScenario, ApplicationProvider, Backend, Rule, RunWith, RobolectricTestRunner and Duration. bibleDatabase and File still appear in the imports I leave alone, and whether the test body still uses them needs a look. VideoScreensTest and the nearby-church test move onto the base the same way.

For verification, the existing tests in the three suites should pass unchanged on the base. Screenshots should still land in target/media and target/videos. Running the suites together in one process should show that the database deletion and state resets leave no trace from one test to the next.